On the top videos screen, picking a category while an earlier load is still running can mix results. A late page from the previous category can land in the new one, or block its paging. Each category should show only its own videos, an empty category should show "no result", and scrolling to the end should still load that category's next page.

As I read TopVideosFragment, a load runs in stages: a list request, then a details request for the videos it returns. When the answer arrives it is probably appended to the adapter and the paging state is updated, with no check that the category it was started for is still the selected one. Two things then go wrong. A late answer from the old category ends up in the new list, or keeps an empty category from showing txt_empty. And a stale load that finishes can reset or leave behind the loading flag and the next-page token, so the current category never pages, or pages from the wrong place. I could try to cancel requests in flight, but the details stage makes that awkward. Instead I'll tag each load with the selection it belongs to and drop any answer that no longer matches. Switching category also has to reset the page token and the loading state.

The test needs the bad timing made certain. slowVideo("car-1", 1000) delays the details of "All"'s second page and of "Autos & Vehicles". In the first case, "Comedy" is picked after "All"'s next page has come back but before it is shown, and txt_empty must appear. In the second, "All" is picked while "Autos & Vehicles" is still loading, and that load finishes later. "All" must keep its 20 rows. Scrolling to the end must then show the loading row (21 items) and then 26 rows, with "Car 2" at row 25. The same fault probably affects related videos, comments and the playlist search tab, so they need a look too.